The Mine screen has two problems. When the user has no WeChat name, the username label comes out blank even though a nickname exists. It should show the nickname. Also, the profile reply is cached before anything checks that it can be read. A malformed reply therefore gets stored, and the screen keeps rendering it from cache on later visits. Only replies that were read successfully should be cached.

In the header code, the branch taken when `UserPrefs.getWechatName()` is empty passes that same empty WeChat name to `tvUsername.setText`. That is why the label is blank. The fix is to use `UserPrefs.getNickname()` there, matching what `tvName` already gets in that branch. The other branch, which uses the WeChat name, stays as it is.

In `onSuccess` case 102, the response is written to the "minefragment" preference first, and only then is it parsed with `JsonUtils.fromJson` and passed through `getList().getList1()` and `getList2()`. If parsing fails, or the list is missing, the exception probably comes after the cache write. `getData` would then keep rendering a broken cached copy before the network answers. Wrapping the parse in a try block would also work, but moving the same unchanged-check write to after `mydata` and `setcategory` is the smaller change: the write then only runs once the reply has been consumed without error. The check against `getString2` stays, so an identical reply still skips the write. I should still check whether any path through the logged-in/logged-out handling breaks out early, since that would now skip caching. A test should feed a malformed 102 reply and assert the cache keeps its old value, then feed a valid reply and assert it is stored. It should also assert that `tvUsername` shows the nickname when the WeChat name is empty.